The trip parcels panel no longer fits the rest of the parcels module. It calls ledger functions directly instead of going through the shared parcel commands the host applies. It also uses names for the theme background, the trip line and the collect dialog that do not match their current declarations.

The panel should route collect, void, review and register through the same command path as the other screens. It should show the full list: the trip line, feedback, the closed notice, the new-parcel form or the totals, and one card per entry with its actions. Each action should only appear when the caller's rights and the parcel's state allow it.

Today `TripParcelsScreen` hands `onParcelsChange` inline lambdas that call the ledger directly. The collect dialog's confirm calls `ParcelLedger.registerCollection` on the current list, with the receipt id in the middle of the arguments. The void dialog calls `ParcelLedger.voidParcel`. The background comes from a `getParcelBackground()` call, and the collect dialog receives the store under the name `store`. Meanwhile `registerParcel` in the form file is being moved to the callback shape. It takes a submit of type `((List<TripParcel>) -> ParcelsOutcome?) -> ParcelDenial?` and setter functions instead of `MutableState`, and it builds its request through `ParcelsCommands.register`. The trip's label and route are now the `coachLabel` and `route` properties. The panel has to match all of that.

So I want every mutation to be a value built by `ParcelsCommands`: `collect`, `void`, `review` and `register`. Each one is a function from the current list to an outcome, and the host applies it to whatever list it currently holds. That keeps the rights checks (`canRegister`, `canVoid`, `closed`, the actor id and the clock) in one command layer rather than scattered across the screen. I could keep calling `ParcelLedger` directly in the lambdas, which is what the code already does. But then the register path would go through commands while collect and void would not. The `collect` builder takes the receipt id last, so the call order changes too.

The list body goes into a `LazyListScope.buildParcelList` extension that takes state and setters as plain parameters. That mirrors the new `registerParcel` signature, which takes setters rather than state objects. The list renders:
- the trip line from `coachLabel`, `route` and date;
- a feedback card with a dismiss button when `feedback` is set;
- the closed notice when `closed`.

While `consumingBack` holds, only the new-parcel form follows. Cancel clears `consumingBack`, confirm calls `registerParcel`, and the function returns early, so Back closes the form rather than leaving the screen. Otherwise the list shows the totals card and, if `canRegister`, the register button. Opening the form clears `feedback` first. Then comes an empty-state item or one keyed card per parcel, followed by a trailing item. Some of the static items are passed as lambdas whose names are unclear to me; I leave them as they are.

The per-card conditions need care. A parcel counts as reversed if it is itself a reversal or if `ParcelLedger.isReversed` finds it voided, so both entries go grey. Collect requires all of these:
- `canRegister`;
- not `closed`;
- not reversed;
- not itself a collection;
- a balance strictly above zero;
- a status other than `REJECTED`.

Void requires that the parcel is not reversed and the trip is not closed. On top of that the caller needs either the any-void right, or the register right on a parcel that `isOwn` says is theirs. Review is offered only with `canReview`, `awaitsVerification`, and a parcel that is not a reversal. A review reads `now()` at tap time, and its result writes the denial text into feedback, so a null denial clears the message.

The dialogs keep their rules. A denied collect or void leaves the dialog open with its entered values, and only a null denial clears the target id. The void dialog still opens when the parcel is missing from the list, because the command works by id. Callers of `onParcelsChange` and the dialog parameter rename probably need checking elsewhere in the module.

Tests should pin down several things:
- the collect action is hidden for a rejected parcel, a parcel with a zero balance, a collection entry, and both halves of a reversal;
- a caller with only the register right can void their own parcel but not someone else's;
- a denied collect keeps its dialog open;
- a review denial shows its message and a successful review clears it;
- while the form is open, the totals and cards are absent.